When the tab screen refreshes on resume, the history and favourites callbacks empty the very list that observers and earlier readers still hold, so a previously shown list changes under them. Each refresh should deliver a fresh list and leave earlier ones untouched.

Today HistoryCallback and FavorListCallback call clear() on the list currently held in historyLiveData or favorLiveData before posting the new data. Any adapter or caller still holding that list sees it emptied in place. A diffing adapter may then compare a mutated "old" list with the new one and miss changes. With null data, nothing replaces it, so that list simply goes empty. I want to post a fresh empty list instead, keeping the "null data leaves it empty" behaviour without mutating the held list. The alternative, copying defensively in every observer, spreads the fix around instead of stopping the mutation at its source.

The fragment observers also move from requireActivity() to viewLifecycleOwner, so they live with the view they fill. The test captures the current history and favour lists, changes the server history, pauses and resumes, and asserts that the captured lists keep their old contents while the rendered row shows the new title. The search test gets a similar check.